Saving a set of config properties to ZooKeeper breaks when another writer touches the same keys at the same moment: a key can be created, or deleted, between the existence check and the write, and the whole save fails. Saving should create or overwrite each key reliably. Reading should report any failure, including a key that vanishes mid-read, rather than quietly returning an incomplete list.

Right now the save loop calls checkExists on each node path, then either create().creatingParentsIfNeeded() or setData(). That check-then-act sequence is racy. If another client creates the node after my check, create throws NodeExists. If it is deleted after my check, setData throws NoNode. Either way the save aborts with a KDException. I could catch those two exceptions and retry, but Curator already has create().orSetData(), which falls back to setData when the node exists. Chaining it with creatingParentsIfNeeded collapses the branch into one call and removes the window. Parents are still created as before, and the data encoding stays UTF-8 of String.valueOf(value).

In getData, each child read sits in its own try and silently skips a NoNodeException. A caller can then get a partial config list with no sign anything was missing. I would rather one try wrap the whole loop, so any failure, a vanished child included, surfaces as KDException with zookeepConfiguration and the path. This also puts getChildren(path) inside the try. I still need to check what that helper throws, because a KDException from it would now be wrapped a second time. A test should run a save against existing and missing keys, and run getData where a child is deleted after listing, expecting an exception rather than a shorter list.